When a video save can't get a file descriptor from the phone, a half-made pending entry is left behind in the media store. When finishing a video save fails, the open channel and file descriptor stay open. Failed video saves should clean up after themselves so no stray pending entries or open handles pile up.

Opening a video output first inserts a pending entry with insertPending and then calls openFileDescriptor on its uri in "rw" mode. If that call throws, or returns null and hits error(), the exception escapes. The entry was never registered in outs, so closeOut can never finish or delete it, and it is orphaned as pending. I'll wrap only the descriptor open in a try and delete the uri in the catch before rethrowing. That keeps the caller's view of the failure unchanged. Wrapping the whole function in a try would be too broad, since later steps don't need this cleanup.

In closeOut's failure path we delete the uri but never close out.channel or out.pfd, so the descriptor probably leaks. Closing both first, in a try that swallows errors, releases the handle before the delete runs, and a close that throws still can't stop the delete. A test should make openFileDescriptor fail and assert no entry remains. It should also force closeOut to fail and check that the channel is closed.